Red packets are offered on orders they don't apply to. Each red packet has a scope: a maintenance red packet ("保养红包") should only count toward maintenance, a wash red packet toward washes, and so on. Today, though, the pay screens for washes, products and vouchers all preselect the largest red packet the member holds, whatever its scope, and the red packet chooser lists it too. Only red packets whose scope covers the order being paid should be offered or preselected, so the price a member pays matches what the red packet is meant for.

Right now the usable red packets seem to be picked only by amount, with no check against the order. With the gifted bonuses, the 20-yuan maintenance packet wins everywhere. A 60-yuan wash shows "-￥20" and "实付￥40.0". Product and voucher orders take the same 20 off, and RedPacketUseActivity lists three packets with 保养红包 first. The chooser currently gets "orderId" hard-coded to 1 in its test. That hints the list never really depended on which order it serves, and it needs to.

Filtering only on the client is the weaker choice, because the order's price is stored on the backend and is what gets paid. I would rather have the usable-packet query take the order into account and match each packet's scope against the order type, so preselection and the chooser list come out the same. The exact place where that check lives still needs a look in the backend and the pay activities. One edge case is a packet with a general scope, probably the new-user one (新人红包). It should still cover every order type. Another is a member who has no packet in scope; then the screen should show no discount.

The tests have to follow. For the wash, the preselected discount becomes 10, giving "实付￥50.0", and the chooser must not list 保养红包. The chooser test should book a real wash, expect two rows with 新人红包 first at 10, and keep the 洗车红包 choice at 5. The product order comes to 1064, both on screen and in the stored order price, and the voucher order to 279 on screen.